The composable lambda classes, OptionsContent among them, still use opaque parameter names like obj and obj2, plus throwaway locals that only copy fields. That makes them hard to read and review. Readable argument names and direct field use are wanted, with behaviour exactly unchanged.

OptionsContent.invoke takes obj and obj2. It casts the first to the composer L.q_2 and calls getClass on the second as an Integer. It then copies $optionState, $onDelete and $onSave into locals used only once before calling C5.l_2.d. The changed value is always L.d_2.Y(1), not the caller's flags. That quirk is easy to misread, and the generic names hide which argument is the composer. Renaming the parameters to composerArg and changedArg and passing the fields straight into the call removes the noise. The argument order and the Y(1) value do not change.

The same cleanup applies to the sibling lambdas, such as NoteOptionsContent, NoteFieldsContent, ToggleContent, TextContent and ContentLambda. I keep each one's existing flag handling as it is, whether that is Y(1), $$changed | 1 or a test of the low two bits. The Integer getClass null check stays, so a null flag argument still throws. A test should pin down that C5.l_2.d receives its fields in the same order with Y(1), and that invoke returns o3.y_2.a.